The all-lines widget reports its analytics through EventDispatcher methods named allLinesLineChosen, allLinesViewAllSelected and allLinesWidgetShown. Those names no longer match the dispatcher's naming convention, which other screens are also moving to. The widget should use the current EventDispatcher API so that it keeps compiling and keeps sending the same three events with the same data.

Right now the fragment sends three events. When a line card is tapped it sends ActionAllLinesChooseLine with the adapter index, the line id and cityId, just after starting AllLinesPickupActivity. The view-all button starts ListAllLinesActivity and then sends ActionAllLinesViewAllSelect(cityId). Every time lines are rendered it sends StatusAllLinesWidgetShown(cityId), so a repeated success state logs it again. The feature-specific dispatcher method names are out of step with the rest of the codebase. Other screens are moving to on-prefixed names that follow the event type, or to the generic forwardEvent.

I'll only swap the call sites. The two actions go to onActionAllLinesChooseLine and onActionAllLinesViewAllSelect, and the widget-shown status goes through forwardEvent. That keeps the event objects, their arguments, the ordering relative to navigation, and the firing conditions exactly as they are. I still need to confirm those EventDispatcher members exist with matching parameter types. A test should check that each interaction emits one event with the same index, id and cityId as before, and that the shown event still fires on each render.